Sensation upload responses are keyed by a generic event type plus the bare numbers 0 and 2 for success and failure. Those numbers are easy to mismatch between the request, the service and the tests. Sensation results should use the named service and action codes the HTTP client defines, so that each side reads clearly and stays consistent.

Today SensationApiRequest returns EventListener.EventTypes.SENSATION_RESPONSE as its event service, 0 as its success action and 2 as its error action. SensationService registers for that same event type and switches on literal 0 and 2. Its comments have to explain what "service 8", "action 0" and action 2 mean. The upload test waits on the same event type and the literal 2. Nothing ties these numbers together except convention. The download path has the same weakness: it posts a hand-written 0 or 1 under VIDEO_DOWNLOAD_COMPLETE. I want the request to report HttpRestClient.ServiceSensation's SERVICE_SENSATION, SENSATION_UPLOAD_SUCCESS and SENSATION_UPLOAD_FAILED. That puts the codes under the client that issues the HTTP calls, rather than naming new constants next to the listener.

The request, the service's addEventListener call and both switch cases, and the test's awaitEvent call all have to move together. If any of them still uses the old code, events are silently dropped. I probably also need to confirm that SERVICE_SENSATION does not collide with another service id, and check the numeric values against any other code still posting the old literals. The test should pin down that an upload answered with 401 arrives under the named failure action and leaves the rows in place.